The KDoc comments on the business-registration tests open with internal labels such as "J83:", "J84:" and "J85:". Readers of the test code do not know what these labels mean. They also tie the comments to a numbering scheme that may shift over time. The comments should describe only the behaviour each test covers, with no opaque prefixes, so the test documentation reads clearly on its own.

The class-level comment on BusinessRegistrationTest says "J83-J85: individual-business registration from its status route". Each of the three test methods also starts its comment with one of those labels. statusRoutesToStartWhereEachChannelActsItsOwnWay has J83, taxRegistrationWebFlowMovesStepByStepToSubmitted has J84, and rejectedShowsTheReasonAndRestartsApprovedShowsTheCertificate has J85. The text after each label already describes the scenario well. The label adds nothing a reader can act on, and it goes stale if the scheme changes. My fix is to drop the prefix and capitalise the first word that remains. I will not try to reword or expand the descriptions. I could have replaced the labels with a link or some other reference, but that would keep an outside dependency in the comments, which is exactly the problem.

This touches comments only. Test names, assertions and the server setup and teardown stay as they are, so behaviour is unchanged. No new test is needed, and the existing suite passing is the only check that matters. Other test files in the project probably carry the same kind of prefixes. They should get the same cleanup so the style stays consistent, and I'll search for them rather than assume.